The item icon widget is still called `ItemIcon2`. The "2" suffix tells readers nothing, and it is used widely across the UI: gear slots, craft lists, campaign nodes, daily sign-in, hero editor. Give it a descriptive name that says what the widget is, and update every user so the project still compiles.

`GearSlot` is a Stack with a final `icon` field of type `ItemIcon2`. Its constructor builds the icon from the skin and makes it untouchable. `getIcon()` returns the icon, and CraftResultCallback reads it to find the source position when it flies a copy. The class name is the whole problem. "ItemIcon2" suggests a leftover second version rather than what the widget shows, which is a cell for an item type with an optional count and dimming. So I am renaming the class to `ItemTypeCell`. Adding a wrapper or a subclass would leave two names for one widget.

The rename has to reach every reference in the project. That includes the field, constructor call and return type in `GearSlot`, the subclasses `DailySigninCell` and `HeroItemIcon`, and the helper classes that take the widget as an owner parameter, such as `ZeroPrefIcon`, `ZeroPrefImage` and `CountLabel`. Imports and javadoc that mention `ItemIcon2.layout()` need the same update. No behaviour changes, so a clean build that finds no remaining `ItemIcon2` is the check. A quick manual look at gear slots and the craft fly animation still needs doing.